In the group members screen, the search keyword that goes out with each members request is held in a local named only `str`. This happens both when a search starts and when the next page loads. The name says nothing about what the value is, and nearby code has similar vague names. Readers have to trace the value back to the search box to see what it is. The code should read clearly, with no change in behaviour: the same request per state, the same paging, and the same keyword sent.

Two places in GroupMembersActivity build a members request. The first is setSearch, which clears the list, resets pageNum to 1, shows a progress dialog and calls exeRequest. The second is the load-more path, which advances pageNum before sending and steps it back when there is no network. Both read ETsearch, trim the text, put it in a local `str`, and pass it as the second argument to exeRequest. The request code depends on state: 2 gives 3, 1 gives 1, 3 gives 4, 4 gives 2, and anything else gives 0. Nothing is broken. The problem is only the name `str`, which is what makes the value hard to follow.

I'm renaming the local to `keyword` in both methods, since the load-more comment already calls it "the keyword in the search box". I'm leaving the branching and the exeRequest arguments alone, and pageNum handling stays exactly as it is. The state-to-code mapping could be pulled into a shared helper because the two methods duplicate it. I'm not doing that here: the branch order differs between the two methods, and merging them is a separate change that would need its own checks. Both locals are method-scoped, so nothing outside these methods refers to them. The same kind of cleanup fits elsewhere. In GroupTypesActivity, `j` holds the Gettags result. In GroupDetailActivity, the field `gradeName` actually holds the group's tagname, so I'm renaming it to `tagname` everywhere it is assigned and used in the confirm-dialog texts.

Since behaviour must not change, a test should check two things. First, each state still sends the same request code with the trimmed search text. Second, paging still starts at 1 on a new search, increments on scroll, and stays on the same page when there is no network.